In the small video list, binding an item whose video has an empty address list crashes the list when that item is the one set to play. Such an item should bind normally instead of throwing, so one bad entry cannot break scrolling or playback.

In the bind path for this view type, when playIndex equals position, I hand simpleVideoUtil.setData the url from mod.videoAddress?.get(0)?.url. The safe-call covers a null list but not an empty one. For an empty list, get(0) throws an index exception, and there is no try block here. The comment says this one differs from type 0, so the exception goes straight out of the bind. Swapping get(0) for getOrNull(0) gives a null url for both a null and an empty list, with the same call shape.

I could wrap this in a try block the way type 0 does. But that would also hide other failures inside setData, and a null url is already what a null list produces. So setData probably copes with a null url, though that still needs a quick check. I'll update the comment to match. A test should bind this view type at the play index with an empty videoAddress and check that no exception is thrown and setData gets a null url. It should also check that a non-empty list still passes the first entry's url.